Template1 holds a couple of throwaway locals that are used only once. The random number is stored in a local before going into acak, and the content URI is stored before being returned. Tidy these away to match the cleanup across the other templates, so the template code reads consistently. Behaviour must not change.

In onCreate, Template1 draws r.nextInt(1000) into a local i1 and then copies it into acak. The helper that builds the content URI assigns FileProvider.getUriForFile to fileUri and then returns it. Neither local adds meaning. The other templates are getting the same treatment, including Template8's and Template3's random assignment, so I'll do the same here: assign nextInt straight to acak and return the getUriForFile result directly. I'm not introducing a helper shared between templates, because each template owns its own acak field, and for now I'm only after consistent inline cleanup.

Nothing changes at runtime. acak still falls in the range 0 inclusive to 1000 exclusive. The authority string, getPackageName() plus ".xmlToPdf.provider", stays untouched, and so does the IllegalArgumentException behaviour for files outside the configured paths. No test needs new expectations. Existing save and share flows should still produce "resume" plus acak files and valid URIs.